The hashCode in SessionExpiry uses meaningless local names (str, str2, str3), so it is hard to see which field each line hashes. It should read clearly in terms of title, message and ctaText, with hash values unchanged, so the payment model classes stay consistent and easy to check.

SessionExpiry.hashCode copies each field into a local before hashing it. The locals are named str, str2 and str3, so checking that title, message and ctaText are all covered, in the right order, means tracing each assignment back. The sibling classes RetryPayment and PaymentData are getting the same cleanup of their placeholder names (retryPayment2, showRetry2, bool, str and the like). So here I only rename the locals after the fields they hold.

I keep the local copies and the existing null handling rather than rewriting the method with something like Objects.hash. That way the result, (hash(title) * 31 + hash(message)) * 31 + hash(ctaText) with null hashing to 0, stays exactly the same, and an all-null instance still hashes to 0 as the comment says. Naming a local the same as its field is fine because each read goes through this. A test should pin the hash for a known instance and for the all-null case, and check that equal instances give equal hashes.